The view setup in ActivityClean still casts every `findViewById` result by hand: `(ImageView)`, `(TextView)`, `(Button)`. These casts are redundant boilerplate, and the IDE flags them as such. They make the initialization block harder to read. The goal is the same view bindings and listeners with no behaviour change, just cleaner code that follows current Android conventions.

Right now the initialization block assigns each view field by calling `findViewById` and casting the result explicitly. The fields covered are scanPointer, scanWave, scanGridBg, scanGrade, scanFilePathText, cleanRamText, cleanInstallPackageText, cleanRamButton and cleanInstallPackageButton. A couple of nearby assignments, such as upperHalfLayout and scanAnimationLayout, already have no cast. So the file is inconsistent as well as noisy.

Since `findViewById` became generic, the return type is inferred from the field it is assigned to. The casts add nothing. They are probably there only because this code predates that signature. I'll drop the cast on each of these assignments and keep the IDs, fields, comments and the `setOnClickListener(this)` calls exactly as they are.

This relies on the project compiling against an SDK where `findViewById` is generic. The uncast assignments already in the file suggest it does, but the compile/target SDK setting still needs a quick check.

Each field's declared type now drives inference. If a field were declared with a wider type than the cast had used, later calls to narrower methods would already fail to compile, so the declarations need no new check. An ID/type mismatch still surfaces as a ClassCastException at runtime, as before, just without a visible cast to point at.

There is no new logic to test. What needs pinning down is that the screen inflates, every view resolves, and both buttons still respond to clicks.